The phone-change screen still builds and reads its JSON through the in-house qmyx.json wrapper (JsonObject, JsonUtil). Other screens (score center, big-box detail, login data, and more) are moving to fastjson together with this one. The goal is for this activity to use fastjson's JSONObject and JSON directly: the captcha fetch, the bind-new-phone request body, the success callbacks, and the parsing of the returned user into UserInfo. Behaviour should stay the same. The user is still saved to UserInfoCache whether it comes back nested under "user" or as the whole response.

At present this activity imports JsonObject and JsonUtil from qmyx.json. It fetches the captcha through HttpClient.get, passing JsonObject::class.java as the result type. It builds the bind-new-phone body as a JsonObject holding "authCode". It overrides Callback.onSuccess with a JsonObject parameter in two places: the bind request and the SMS code request. Inside the bind callback it calls getString("user") and toJSONString(), and hands those strings to JsonUtil.parseObject to get a UserInfo.

The need comes from the callback contract. The other activities in this batch now override onSuccess with com.alibaba.fastjson.JSONObject, so the Callback interface is probably being switched to fastjson's type at the same time. If so, an override still typed as qmyx JsonObject would not compile. Keeping the old wrapper in this file is therefore probably not an option. I want this file to follow the same import pair and naming as the rest of the set.

I prefer a direct type swap over a conversion layer. fastjson's JSONObject already has put, getString and toJSONString, which are the only methods this file calls on its JSON objects. JSON.parseObject(String, Class) takes the same arguments as JsonUtil.parseObject here. So each call site keeps its shape. The score-center screen, by contrast, also needs getJsonArray renamed to getJSONArray, and the big-box screen needs getInt replaced with getIntValue. None of those accessors appear in this file.

Some edge cases I check. The "user" branch is chosen by getString("user") != null. With fastjson, a nested object under "user" still comes back as a JSON string from getString, so the nested case still goes to the first branch. The generic type given to HttpClient.get and the declared photoResponse type must change together, or the compiler will complain. The log line prints the response through string templates, so its text may change slightly in format but not in content. The anonymous Callback objects must match the interface exactly, so I update the onSuccess parameter type in the SMS-code path too, even though that path only selects the send button, starts the timer and shows a toast.

A test should pin down the three places where behaviour matters. First, a bind response that nests the user under "user" and one that returns the user fields at top level should each produce the same UserInfo in UserInfoCache. Second, the request body should still carry "authCode" exactly as typed. Third, a captcha response should still be parsed into a non-null JSONObject that the existing logging and key handling can read.